PinPadImagesBinding, the binding for the PIN pad image row, has no static inflate methods. Callers cannot get a binding for layout_pin_view directly and must go through the generic base-class helper themselves. It should offer the usual inflate entry points, the same way the other layout bindings do.

PinPadImagesBinding extends w_2 and only holds the pin views, which its constructor assigns. To create it today, a caller has to invoke the base helper w_2.l with the layout id and cast the result. That is repetitive and easy to get wrong. The sibling bindings, such as TextInputBinding, ProgressStepBarBinding and the new layout binding classes, are getting the same pair of static methods, so this one should match them.

I'll add inflate(inflater, parent, attachToParent), which calls w_2.l with R.layout.layout_pin_view, passes null as the binding component, and casts the result. I'll also add a one-argument inflate(inflater) that delegates with a null parent and attachToParent set to false. This needs imports for LayoutInflater, ViewGroup and the app's R. A test should check that inflating returns a PinPadImagesBinding with the pin fields set, both with and without a parent.